The club search results on the home screen show wrong distances: a club shows "0.0 Mt" and nearby clubs do not show their real distance in kilometres. Each result should show its true, sensibly formatted distance from the user, so players can judge how far away a club is.

The test in GlobalSearchFragmentTest searches clubs from home and reads the row texts. Right now it checks only that "Circolo Tennis Demo" appears, that a row for "Padel Club Roma Nord" exists, and that every clubDistanceTv is shown and not blank. A placeholder like "0.0 Mt" passes all of that, so the wrong distances go unnoticed. The likely cause is probably that distance is worked out before the user location is known, or with the wrong units; that still needs a look in the fragment or adapter.

I am tightening the test, not only the production code. It should reject any "0.0 Mt" text among the results. It should also read clubDistanceTv on the Roma Nord row, which sits about 4 km away in the fixture. The value should start with "4," and end with " Km", which pins down both the unit switch to kilometres and the comma decimal format. I keep the non-blank check for every row so the other rows are still covered.